Recording a custom voice message on the voice-message settings screen is unreliable. The recorded audio can carry stale or garbage samples from short reads. If the output file cannot be opened, the writer thread crashes. Stopping a recorder that never initialized throws. Even when packing the recording fails, the user is told it finished. Also, after the custom file is deleted, the screen still believes an audio file exists. The recording, stop and delete paths should behave correctly: only real audio is saved, failures are not reported as success, and the state matches reality after deletion.

Right now `isRecording` is a plain boolean. The UI thread clears it and the writer thread polls it, so nothing guarantees the writer ever sees the change. Marking it volatile is the minimal fix that matches the comment's stated contract. The write loop calls `audioRecord.read` and writes the whole `buffer` whenever the result isn't `ERROR_INVALID_OPERATION`. That has two problems. Other negative error codes get written as if they were data, and a short positive read still dumps the full buffer, so stale bytes land in the PCM file. I'll keep the count from `read` and write only `read` bytes, skipping anything that isn't positive.

The same method catches a failure to create the `FileOutputStream` and then carries on with `os` null, which will throw inside the loop. It should simply return. The loop also reads the `audioRecord` field directly, but the stop path nulls that field after clearing the flag and calling stop and release. I'll snapshot it into a local `recorder` and null-check it in the loop condition, so a late iteration can't dereference null. On the stop side, `audioRecord.stop()` is called unconditionally. On an instance that never reached `STATE_INITIALIZED`, stop throws `IllegalStateException`, so I'll guard it by checking `getState()` while still calling `release()` and clearing the field.

In `RecordSaveTask` the comment says the finish dialog runs even if `tarFiles` fails. That means the user is told the recording is done while there is no tar to send. I'll track whether packing succeeded and post `showFinishDialogOnUi` only in that case. The temporary WAV and md5 cleanup still runs either way, because leaving those files behind buys nothing. I considered surfacing an error dialog instead. That's probably worth doing later, but suppressing the false success is the contained change.

Finally, in the remove-file success handler the custom row is hidden, yet `leaveMsgInfo.isExistAudiofile` keeps its old value. Other logic that reads that flag would still think a custom file exists, so I'll set it to 0 there. Tests should pin down a few things:
- the output size equals the sum of positive read counts;
- an unopenable output path returns without an exception;
- stopping an uninitialized recorder doesn't throw;
- a failing tar shows no finish dialog;
- `isExistAudiofile` is 0 after a successful removal.